The tabbed page behind the home's btn1 (the library/settings/support tiles, the user's own lists such as favourites and recent watch, and the promoted apps) does not follow the app's other pager screens. It assembles its views by hand, keeps tab titles in a separate list next to the pages, and builds its list of home blocks with List.of, which older Android versions probably lack. It should look and behave like the other pager screens, show the same tabs in the same order, work on older devices, and its pages must still belong to it so Back removes them along with the screen.

Right now SupportPagerAnimeFragment is a plain Fragment that builds everything in onCreateView. It creates a vertical LinearLayout with a white background, a scrollable TabLayout and a ViewPager2, and hooks up an anonymous FragmentStateAdapter(this) over a pages list. A parallel titles list feeds the TabLayoutMediator. The first page is SupportAnimeFragment, titled with the library's support string. Then comes one PagerListAnimeFragment for each group in the home cache's four blocks whose filter is null. Last comes PagerSupportAnimeFragment, but only when the config's Promote has a non-empty banner list. The blocks are gathered with List.of, which is probably missing on older API levels unless the build desugars it. Swapping in Arrays.asList removes that doubt at no cost.

I want this screen to use the same setup as the rest of the app: a BaseFragment over a data-bound layout, and the shared ViewPager2Adapter for the pages. The catch is that ViewPager2Adapter only has a FragmentActivity constructor. If I passed it the activity, the pages would be managed by the activity's fragment manager and not as children of this fragment. Back would then leave them behind, which is exactly what the hand-written adapter avoids today. So the adapter gets a second constructor that takes a Fragment and calls super(fragment), and I pass this. That keeps the pages as children, and I'll note it in the class doc. Keeping the anonymous adapter would also work, but it would just repeat what the shared adapter already does.

The parallel titles list is the other thing I'd like to drop. The list and grid pages already receive their label through newInstance. If they are BaseViewPagerFragment subclasses, the mediator can read getTitle() from the page itself and there is only one list to keep in sync. I still need to check that PagerListAnimeFragment and PagerSupportAnimeFragment really extend BaseViewPagerFragment and return that label from getTitle. SupportAnimeFragment is a different case: it is not a pager page and gets no title argument, so any page that is not a BaseViewPagerFragment falls back to the support string. That gives the tiles tab the same title it has now. The downside is that a future page type without getTitle would quietly show "Support", so a short comment at the fallback is worth adding.

The view moves into R.layout.fragment_anime_support, which mBinding reads through the ids viewPager and tabLayout. The white background and the scrollable tab mode that were set in code have to be carried over into that layout, and that still needs checking. The imported binding class lives in com.studio.movies.debug.databinding while R comes from com.caci.hd.movies, which is unclear. I need to confirm it matches the generated package for the build variants we ship. BaseFragment also requires initToolbar and loadAds. This screen has no toolbar of its own and shows no ads, so both stay empty. Page construction moves into setupUI, which still clears the list first so a recreated view does not add the pages twice.

The offscreen page limit stays equal to the number of pages, so every list is kept alive the way it is now. The order stays tiles, then filter-less groups block by block, then promote. The promote tab still appears only when there are banners. One thing to keep in mind: the limit has to be at least one, and that always holds because the tiles page is added first.

A test should open the screen with a cached home that mixes filtered and unfiltered groups, plus a Promote with and without banners. It should check the tab count and order, that the first tab reads the support string, and that the other tabs show their group or promote labels. It should also press Back and confirm that no page fragments remain in the activity's fragment manager.